The group call session has fallen out of step with the code around it. The group link, identity loading, epoch state and native binding interfaces it calls have been renamed or reshaped, and its state flow uses types the rest of the app no longer exposes. So it no longer builds or fits with the guest call and link-generation code. The invitee bootstrap signaling key is also filed among the media keys rather than the signaling keys. The SFU websocket address is fixed in code, so tests and local setups cannot point calls elsewhere. It also needs to be possible to test the Opus SDP rewrite directly.

Right now GroupCallSession takes a GroupBatch and loads the identity through loadIdentity(). It publishes a StateFlow of LiveState with AwaitingPeerKeys, Live, Failed and Ended cases. Rotation calls epochState.rotate() and deriveMemberKey, and reads videoEnabled. It signs and sends through top-level uniffi functions and passes the port as a UShort. The neighbouring code has already moved on. Link generation now builds a GroupLinkBatch. The guest call manager and GenerateLinkJob call loadPrivateIdentity(). The native bindings are reached through Lattice_coreKt with a plain Int port. The send function carries a suffixed name, torSendHttpIso_Yuhug_o, whose reason is unclear to me, but it is what the other files use. This file has to follow the same shapes or it stops compiling against them.

For the state flow, I'm switching the declared type to SessionState and starting it at SessionState.ConnectingState. The places that set Ended move to SessionState.ClosedState: the "call_ended" presence event, hangUp, and a poll response with session_ended. The give-up path after more than 30 consecutive poll failures sets FailedState("signaling unreachable"). The joined path builds LiveState(joinedMembers.toSet()) directly. The ordering stays as it is. call_ended and session_ended still close the session before publishing the closed state. hangUp still sets hungUp and the closed state before teardown, so observers see the hang-up while teardown runs.

In the bootstrap setup, each invitee's key is derived by HKDF from the PSK and then the PSK is zeroed. Today that derived key lands in state.mediaKeyCache. It is labelled as a guest signaling bootstrap key, so I'm putting it in state.signalingKeys instead and leaving the derivation and the PSK wipe alone. Epoch rotation keeps its structure: it stages keys at ring epoch and 0xF for every index below maxMembers. The calls just become rotateEpoch() and deriveMediaKey, and the EMK payload reads epochState.video.

The SFU URL is a literal today. I'd rather not thread a config object through the constructor when the other call sites don't need it. So I'm reading a "lattice.url.sfu" system property that defaults to the current base, with the group token and member_idx=0 appended as before. Tests and local runs can redirect the socket, and production behaviour doesn't change. preferOpus loses its internal modifier so a test can call it on a sample SDP.

closeSession and the presence rekick currently pass block objects, StopSessionBlock and EpochRotationTask, straight as the coroutine body. I'm wrapping them in lambdas that invoke them with this@GroupCallSession, which keeps the NonCancellable teardown and the per-index job replacement. hangUp still passes HangUpBlock(this) the old way. That call needs a look to confirm it still compiles against whatever shape HangUpBlock has now.

For tests, I want several things pinned down. The SFU request URL should use the property when it is set and fall back to the default when it isn't. preferOpus should rewrite the fmtp lines for every Opus 48000/2 payload type, including an SDP with more than one. After bootstrap setup, invitee keys should appear in signalingKeys and not in the media key map. The state flow should start as ConnectingState, move to ClosedState after hangUp or a session_ended poll response, and become FailedState once the poll error count passes 30.